The Message accessors in MessageDetailsType and the metadata built for them pass bare 0 literals for the member's local-name and element ids, even though the class already declares m_Message and v_Message for exactly those values. A class comment has to warn that every literal must stay equal to the constants, and the metadata builder carries several unused locals. I want the ids named wherever they are passed, the warning dropped and the dead locals gone. Behaviour must not change. The goal is that renumbering or reading the class no longer means hunting for matching zeros.

Today MessageDetailsType declares m_Message and v_Message (and, going by the comment, a class id too), all 0, because Message is the only vector member. None of the code uses them. sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage all call the BusinessObject vector helpers with literal zeros. The method adapters and the member accessor in the metadata block do the same. The comment over the constants admits the problem: the literal 0 in each vector method "must stay equal to these". That rule holds only as long as someone remembers it, and a bare 0 says nothing about which id it stands for.

The fix is to pass the constants wherever the slot plainly means one of them. In the helper calls, the first argument is the local-name id and the trailing id is the element id. So addMemberBusinessElement, setMemberBusinessElementAt, insertMemberBusinessElementAt, removeAllMemberBusinessElement, removeMemberBusinessElementAt and removeMemberBusinessElement get m_Message and v_Message. sizeVectorElements and vectorElementsAt take only the element id, so they get v_Message. In the metadata I fill the same slots of the int arrays handed to createBoMethodAdapter, plus the two id arguments of createBoMemberAccessor. After that the comment's warning no longer applies, so I cut it down to the plain statement that all ids are 0.

I am keeping the existing constants rather than adding helper methods or a lookup table. The constants already exist and sit next to the code that needs them. The sibling classes are getting the same treatment in the same pass: ShowResponseInformationArea's adapters move from 0 to m_Message, MessageType uses m_messageIndex, and ShowResponseType's tag map uses its m_ and c_ constants. Staying with named static finals keeps the generated-style layout familiar across all of them.

I have to be careful about which zeros I replace. Some int arrays have a trailing 0: the third entry for add, set and insert, and the second entry in getMessageAt's { v_Message, 0 }. I am not certain what that slot carries. It may be the class id, or it may be a code or index argument. ShowResponseInformationArea puts v_Message in the matching third slot, so it is not obviously the class id. I leave those literals as they are and mark them for a later look rather than guess. The string "v_Message" passed to the remove methods and listed in the adapter name arrays is a name tied to metadata, not an id, so it stays as it is.

While I am in retrieveMetadata I am also deleting frm, sto, descr, decl, disp, procs and oetags. They are declared null and appear never to be read. The compiler will confirm that once they are gone. noparam stays, since sizeMessage's metadata uses it.

Every constant involved is 0, and static final ints are compile-time constants, so the emitted values should be identical and behaviour should not change. A test should still pin that down. It should add, insert, set, get, size, remove by index and remove by object on a MessageDetailsType, both directly and through the method adapters from retrieveMetadata. Each route should give the same results as before. The member accessor should also still report Message with cardinality 1 to -1.